The bookmarks and read-articles tabs currently show nothing because their list screens are not part of the build yet. The read-articles list needs a "delete all" control: a text button whose label may wrap or be aligned and which shows an icon after it. Our shared button set has no such variant, so that screen cannot be wired in with the theme's text-button look.

The existing OneButtonText overloads render a plain themed text label. None of them places a trailing icon, and none lets the caller set maxLines or textAlign. The read-articles screen's "delete all" action needs all three, and I want it to keep the same text-button colors, typography and horizontal padding as the other text buttons. For that reason I'm adding another OneButtonText overload rather than building a one-off button inside the screen. The overload wraps AppButton with ButtonDefaults.textButtonColors using OneTheme.colors.textButtonContent. It renders AppButtonText with OneTheme.typography.textButton, copied with the requested textAlign, then renders an Image. The icon is tinted with LocalContentColor.current so it follows the button's content color. Its contentDescription is null because the label already names the action.

Alongside this, TabContent routes BookmarkedArticles and ReadArticles to their screens, and the bookmarks paging source gains a deleteAll. A screenshot test should pin down the icon's position after the label and its tint. It should also check that a long label respects maxLines.